When someone confirms the "watch video" prompt in the document lists, the row's value opens in the old web view screen. It should open in the PDF viewer screen instead. This needs to work the same way from both adapters and from the document info screen.

Right now Documentad's "watch video" dialog dismisses itself and starts Webveiw. It passes the row's value with "?start=68" appended, under the extra "urll". CustomListAdapter and DocumentInfo build the same intent, so all three places have to move together. Otherwise one path would still land on the old screen. The target becomes Pdfviewer from the pdfviewerr package. The extra key becomes "url", probably because that is the name Pdfviewer reads. I should confirm that key in Pdfviewer before relying on it, since a mismatched key would silently hand it a null.

I'm keeping the fixed "?start=68" suffix as it is, because this change is about which screen opens, not about the URL format. I'll update the class comment so it names Pdfviewer. A test should check that confirming the prompt starts Pdfviewer with a "url" extra equal to the value plus "?start=68".